StructuresTest still carries a chunk-column bounding-box helper and an import for the structure-piece serialization context, and neither seems to be used anymore. Dead helpers make the test harder to read. I want the test file trimmed to what its tests actually need, with no change in behaviour.

StructuresTest has a static helper, column(level, chunk), that builds a BoundingBox covering a whole chunk column from the level's minimum build height up to the maximum minus one. It also imports StructurePieceSerializationContext. Other test classes are being tidied at the same time, for example by going through the shared game handle instead of StartTest.game() and using game.leave(p) for logout. I believe the remaining structure tests no longer call column or touch the serialization context, so both are leftovers. I'll delete them rather than keep them around for possible future use, since an unused helper only confuses readers.

Before deleting, I still need to grep the file to confirm there are no callers of column and no other use of the import. I also need to check that BoundingBox is still referenced elsewhere, because its import stays. The real check is that the class compiles and all existing structure tests pass unchanged. No new test is needed.